The binding class generated for the start screen's title layout (start_tittle_layout) is named StartBindingBase/StartBindingImpl. Those names are easy to confuse with StartBinding, the binding for fragment_start. The title layout's binding should have a name that clearly marks it as the title binding, so the two cannot be mixed up.

Today StartBinding, the fragment_start binding, holds its nested title binding in the titleLayout field, typed as StartBindingBase. The constructor fills it by casting bindings[9] and then calls setContainedBinding on it when it is non-null. The mapper's comment already warns that start_tittle_layout and fragment_start must not be swapped. The similar names invite exactly that mistake. I am renaming the abstract base to StartTitleBinding and the implementation to StartTitleBindingImpl. That way StartBinding keeps its name and the title pair reads as its own thing.

In this class, only the field type and the cast of slot 9 change. The null check and the slot index stay as they are. Elsewhere, the mapper's import, comment and constructor call, and the BindingsTest expectation for start_tittle_layout, need the new names. The test should pin down that inflating start_tittle_layout yields StartTitleBindingImpl. Any other references to the old names probably still need a look.